The path helpers that icon views call carry a mix of names for what looks like the same few operations. One icon calls lineToBelowAndClose, another lineToClose; one calls setStyleAndBeginHex, another setStyleAndStartColor. Names such as drawResetAndCenterX or closeDrawAndReset pack several steps into one word and are hard to read next to the drawing code. Anyone adding or fixing an icon has to find out which spelling each class uses. I want one consistent, readable set of helper names used by every icon, including the clock glyph, and every icon must render exactly as it does now.

In the clock glyph, the hand-drawing code chains several static helpers split across PathUtils, PathHelper, PathRenderer and the unclearly named d_2. First it calls applyStyle to set FILL and start a "#" colour string. That result goes into applyColorResetAndCenterX, whose return value, minus 0.445 of contentWidth, becomes leftX. The hands are closed with lineToBelowAndClose. drawResetAndCenterX draws the first hand, and its return value minus 0.02 of contentWidth gives the point where the two hands meet. Further down, PathHelper.applyColorAndReset switches to secondaryHex after the upper arm, and PathRenderer.closeDrawAndReset finishes the lower lobe. Each of these names lists several steps, and the same steps appear under other names in sibling icons. TrayIcon calls setStyleAndBeginHex and setColorAndResetPath. LetterIcon calls setStyleAndStartColor and lineToClose. WeatherIcon2 calls endAbove and drawResetAndSetStyle.

The underlying problem is naming drift rather than drawing logic. I want each operation to have one name that every icon uses. Styling with a "#" prefix becomes applyStyle. A close-by-line below the reference y becomes lineToAndClose, and the above-variant becomes lineToAboveAndClose. Switching to a secondary colour is applyColor on PathHelper. The PathUtils variant that also returns an x is applyColorAndReset, drawing plus returning an x is drawAndReset, and closing and drawing is closeAndDraw. In this file the job is to move each call onto the agreed name and keep every argument, coefficient and offset exactly as it is.

I am choosing a full switch to the new names and not keeping the old ones as delegating aliases. With aliases, two names for one helper would stay in circulation, and that is the exact problem I am fixing. Because the helpers are static and called directly, the compiler flags every caller I miss. The risk is that PathHelper.applyColor and PathUtils.applyColorAndReset sit close together and differ mainly in the class name and in whether a value comes back. I have to check each call site for which class it uses and whether it uses the return value. In this file only the PathUtils call feeds leftX.

The comments need a careful look. The comment above closeAndDraw still says the lobe is "closed, drawn and reset in one call". The comment about the first hand still relies on a "returned centre x" from what becomes drawAndReset. Before I finish, I should read the helper bodies to confirm the reset and the returned x still happen. If they do, the comments stay accurate and the shorter names just say less. If a helper no longer resets, the next moveToBelow would carry old segments into a new shape. The comment about the last shape depends on the next method resetting the path before use, and that needs the same check.

Other callers have to change alongside this file: TrayIcon, WeatherIcon2, LetterIcon and probably more icon classes, plus wherever these helpers are declared. LetterIcon also moves from moveTo to moveToBelow. I should confirm that is a rename and not a different vertical direction, because its points are measured down from contentRect.top.

The key test is that rendering does not change. Drawing the clock glyph and the sibling icons into bitmaps at a few sizes and comparing them pixel for pixel against the current output would catch a swapped helper or a missing reset. A small width matters especially for TrayIcon, whose int-truncated corner radius becomes 0. A clean compile with no leftover references to the old names covers the rest.